On the note details screen, voice playback and comment paging misbehave. Dragging the seek bar before the audio has finished loading, or after playback was stopped, seeks a player that is not ready. Pressing play after a stop tries to resume instead of loading the audio again. The media player is never freed when the screen closes. When loading more comments, a late response from an earlier page request can overwrite or duplicate the list. Playback and seeking should only act on a ready player, playing after a stop should start fresh, the player should be freed on exit, and stale comment pages should be ignored.

Right now the play logic decides whether to reset and re-prepare the `MediaPlayer` only from `currentProgress == 0`. The listener's `onStopTrackingTouch` always calls `mediaplayer.seekTo` and updates `currentProgress`, even while `prepareAsync` has not finished or after `releasePlayer` has called `stop()`. After a stop the player is in the stopped state, so calling seek or start on it without preparing again is invalid. A seek made before playback begins also leaves `currentProgress` non-zero. That makes the play path skip reset and preparation, so play would act on an unprepared player.

I want a single `prepared` flag that tracks whether the player is ready. `onPrepared` sets it true. It goes false just before `reset()` and after `stop()` in `releasePlayer`. The seek handler only acts when the flag is true. The play branch re-prepares when `currentProgress == 0 || !prepared`, so play after a stop or during an unfinished prepare resets and loads the data source again instead of trusting a stale progress value. I could query the player's state, but `MediaPlayer` doesn't expose one, so a flag is the simplest option. `releasePlayer` only stops a player that is playing, so `prepared` only goes false on that path. A paused player probably stays prepared, and that is correct for resuming. `onDestroy` also has to call `mediaplayer.release()` after `releasePlayer`, guarded against null, because nothing frees the native player today.

For comments, `fetchAskCommentList` is sent with `mNextRequestPage`, but the callback doesn't know which page it belongs to. I capture the page in a final local `requestPage` and drop a load-more response when `mNextRequestPage` has moved on since the request went out. Refresh responses are still applied, because a refresh should win. I still need to look at where `mNextRequestPage` changes to confirm it moves when a newer page request or a refresh is made. Otherwise the check never fires.

Tests should check that seeking before prepare completes does nothing. After a stop, play should re-prepare and not call `start()` on a stopped player. After destroy, the player should be released. When two load-more calls overlap, the late first response should not change the adapter.